The Autohealer class in the Zookeeper package logs through Logback's concrete Logger class, which it gets by casting the result of the SLF4J factory. That ties it to one logging backend and fails at class load if another binding is on the classpath. It should log through the SLF4J API only.

Right now Autohealer imports ch.qos.logback.classic.Logger and casts the result of LoggerFactory.getLogger(Autohealer.class) to it. The cast only works when Logback is the active SLF4J binding. With any other binding, or with the no-op fallback, the static initializer throws a ClassCastException. If Logback is absent at runtime, a NoClassDefFoundError is also possible. Nothing the class does with logger needs Logback-specific methods. It only needs ordinary logging calls, so the concrete type adds coupling and no capability.

I'll declare the field as org.slf4j.Logger, drop the cast, and drop the Logback import. I'm choosing this over keeping the cast behind some check because SLF4J's interface is what LoggerFactory already returns. The existing call sites should compile unchanged, since the logging calls in this class are probably standard SLF4J methods, but I should confirm nothing calls setLevel or another Logback-only method. A useful test is to load Autohealer with a non-Logback binding, such as slf4j-simple, and check that construction succeeds.